Several places in GpgSession use temporary variables that are assigned once and returned or stored on the very next line, for example the key-name branch of the table data source and the loop that gathers selected row indices. The extra locals make short methods longer and harder to scan. The code should read more directly, with no change in behaviour.

In the table data source method, the name branch declares a local Key k for either usersT or recipients and returns k.name() straight away. That form differs from the date branch just above, which casts and calls creationDate() inline. In the selection handler, each element from selectedRowEnumerator() is unboxed into an int r, and r is stored into selectedRows[i] on the next line. I'll fold each of these into a single expression. Nothing else in these methods changes: the casts stay the same, the unboxing stays the same, and so do the loop counter and the call to addRemoveRecipient.

I'm keeping the explicit if/else rather than switching to a ternary so the name branch matches its date sibling. The same tidying of a one-shot local in JavaFixup goes together with this. No behaviour changes, so existing tests should still pass. A quick check that names show for both tables and that multi-row selection still moves recipients is enough.